The drag-to-reorder callback in the RecyclerView adapter names its parameters in snake_case (from_pos, to_pos). This clashes with the camelCase convention used across the Java code. Rename them to read naturally so style checks and readers see consistent naming. Behaviour must not change.

Today onItemMove(from_pos, to_pos) moves an item by swapping neighbours in items, one step at a time. When from_pos is below to_pos it walks upward and swaps i with i + 1. Otherwise it walks downward and swaps i with i - 1. It then calls notifyItemMoved once, because only a single item shifts. The logic is fine. The only problem is the snake_case parameter names, which break Java naming convention and probably trip a lint or style rule. I'll rename them to fromPosition and toPosition. I won't rename them to something shorter, because these names probably match the parameter names of the interface this method overrides, and they say what the values are.

Parameter names aren't part of the method signature, so callers and the interface need no changes. Only this file is being edited, and since parameter names are local to the method, no other file depends on them. The comment about reporting one move stays. A test, if there is one, only needs to confirm that the moves are unchanged: for a list like A B C D, moving 0 to 2 gives B C A D, moving 2 to 0 gives C A B D, and moving an item to its own position leaves the list as it is.